When the current place is requested and the device never gets a location fix, the caller is probably never answered: the location request expires and the listener just waits. Every place request should end with an answer. If no fix arrives before the request expires, the listener should get a failure status, so callers can stop waiting and react, as the place searches now do.

The request is accepted: getCurrentPlace returns true. After that, the answer probably depends only on a location fix arriving. The location request seems to carry an expiration of about 60 s. When it runs out with no fix, nothing appears to call the listener, so it stays silent. I still need to trace where that expiry is handled and make it answer the listener with a failed ResultStatus and no places.

I don't want to refuse the request up front just because there is no last known location. A fresh fix can still arrive within the window, and the existing tests resolve places that way. A late fix that lands after the failure has been sent should not produce a second answer, and I'll check that path.

The test should remove any cached fix by setting the passive provider's last known location to null. It then builds the manager and asserts that getCurrentPlace is accepted. The expiry is driven through the main looper, so the test advances it in 30 s steps inside TestDevice.await until a status arrives. This lets background work interleave between steps. Finally it asserts that the status is not a success. That pins down both things: the listener is actually called once the request expires, and the answer it gets is a failure.